In the venue list, the unselected rows get their background cleared with a bare literal 0. The result looks fine, but the intent is unclear to anyone reading the binding code. Make the "no background" case say plainly that it is transparent, with no visual change.

In onBindViewHolder the adapter works out whether the row is selected by comparing position with selectedPosition. It then calls setBackgroundColor on itemName with the colorPrimary color when selected, and with the integer 0 otherwise. An ARGB value of 0 is fully transparent black, so the behaviour is already right. The problem is readability: a bare 0 looks like a placeholder or a "no color" sentinel, and a reader can't tell whether transparency was meant. I'll replace it with Color.TRANSPARENT and add the android.graphics.Color import. The constant has the same value, so rendering doesn't change.

I'm not switching to setBackground(null) or a selector drawable. Either would change how the view is drawn and could drop any background the layout sets, which I would need to check in the layout. The text colour logic stays as it is. No test is strictly needed. If one exists, it should pin that an unselected row's background color equals Color.TRANSPARENT and a selected row's equals colorPrimary.